The sequential server never closes a client's socket once it has served it, so clients hang instead of seeing end of stream. One client that fails or resets also stops the whole server, and the error is silently swallowed. Each client should be closed after its turn, a failing client should affect only itself, and errors should be reported.

Right now main accepts a connection, writes "ack", reads one line, prints it, and loops back to accept the next one. The socket is never closed, so the client waits with no end-of-stream signal and the descriptors pile up. Any IOException from one client, such as a reset during the write or the read, jumps to the single outer catch. That exits the loop and ends the server. The catch block is also empty, so nothing is reported. I'll wrap each served connection in try(sock) so it is closed on both normal and failing paths. Its own catch prints the stack trace and lets the loop continue. The outer catch also gets printStackTrace, since that now covers only failures of the ServerSocket or accept itself.

I'm not moving to a thread per client. The one-at-a-time behaviour is deliberate and its comment stays true. Tests should check that after the first client's line is read, that client sees a null readLine (the socket was closed) before the second gets its ack. A client that resets with linger 0 must not keep the next client from getting "ack".